The pool settings getters in Config use capitalized names such as GetInitialPoolSize and GetmaxPoolSize. These break Java bean conventions and don't match sibling getters like getUrl or getAutoCommitOnClose. This makes the API inconsistent, awkward to discover, and unusable by tools that expect standard property accessors. Every pool-related getter should follow the normal lowerCamelCase get convention: getInitialPoolSize, getMaxPoolSize, getAcquireIncrement, getIdleConnectionTestPeriod, getMaxIdleTime, getCheckoutTimeout, getAcquireRetryAttempts, getAcquireRetryDelay.

Config exposes its integer pool settings through getters that start with an uppercase "Get": GetInitialPoolSize, GetmaxPoolSize, GetAcquireIncrement, GetIdleConnectionTestPeriod, GetMaxIdleTime, GetCheckoutTimeout, GetAcquireRetryAttempts and GetAcquireRetryDelay. GetmaxPoolSize is also inconsistent within its own name. The other accessors callers use, such as getUrl, getPassword and getPreferredTestQuery, already follow the standard form. Because of the mismatch, bean introspection probably doesn't see these as properties, and callers have to remember two styles. Each method returns its field unchanged, so renaming them is purely an interface fix.

I am renaming them in place rather than adding correctly named methods that delegate to the old ones. Keeping both spellings would leave the odd names in the public surface and double the number of getters. The cost is that every caller breaks at compile time, which is useful here: the compiler lists each place to fix. ConfigLoaderTest calls all eight getters, so it needs the new names. Any production code that reads these values, probably the pool setup, still needs a look and an update. The test should keep asserting the same loaded values through the new names: 3, 15, 2, 60, 600, 5000, 30 and 1000. That pins down that only the names change, not the behaviour.